In the delegate class that logs TradPlus ad callbacks, `onAdStartLoad` and `onAdIsLoading` call their string parameter `s`. The name says nothing about what the value is, so anyone reading the logging code has to guess. The parameter should carry a descriptive name, the ad unit id. Logging output and behaviour must stay exactly as they are.

Right now `onAdStartLoad(s: String?)` puts `s` into a `Log.d` message under the "TradPlusData" tag. `onAdIsLoading(s: String?)` hands `s` to the helper `b.w` together with a prefix and the same tag. Nearby callbacks take a `TPAdInfo` named `info`, but these two get a bare nullable string. Given what the callbacks are, that string is probably the ad unit id. Naming it `adUnitId` makes the intent readable. I'm only renaming these two overrides here. Other files get the same kind of cleanup, where one-letter or meaningless locals such as `j`, `bl` and `chunk` become names like `count`, `intercept` and `cursor`.

These are overrides, and Kotlin allows an override to use a different parameter name than the supertype. The compiler only warns if the names differ, and that matters mainly for callers using named arguments. Whether the interface itself calls the parameter `s` or something else still needs a look. The log strings, the tags and the null passthrough to `b.w` stay exactly as they are. No test can tell the difference, beyond the code still compiling and the log text staying unchanged.